On the ads screen, the title screen can open more than once when the ad request fails or returns an error status and the page-load callbacks also fire. Users see duplicate title screens stacked up. The title screen should open exactly once. An unsuccessful HTTP response should also be released properly.

openTitleView in AdsActivity builds an Intent for TitleViewActivity with NewPeopleFlg set and calls startActivity. It is reached from several places: the HTTP callback when the response is not successful, and probably also the request-failure path and the web view client's page-finished or error handling. Nothing stops more than one of these from running. They likely run on different threads, since the HTTP callback probably runs off the main thread. So two of them can each launch the title activity. I'll add a titleOpened boolean and make openTitleView synchronized, so the check and the set happen as one step and only the first caller proceeds. A plain flag without synchronization could race between the network thread and the UI thread.

Separately, the unsuccessful branch never closes the response, which leaks the connection. I'll close it before navigating. The flag is per instance, so a recreated activity starts fresh. That seems fine, but the other call sites still need a check to confirm they all go through openTitleView. A test should fire the error and page-finished paths together and assert that TitleViewActivity starts exactly once.